The chart series class exposes its colour palette under more than one name: the GC count chart reads one and the heap memory view reads another. Charts should share a single palette, so colours stay consistent across views and callers can move to the reworked chart series API.

Today the GC count chart's colour setup gives the aggregate the last entry of ChartSeries.SERIES_COLORS and gives collector i entry i. The loop runs backwards, so collectors [A, B] give the options [All, B, A]. The heap memory view does the same for pools but reads ChartSeries.PALETTE. I'm not sure the two arrays ever held the same colours. The chart series class is being reworked: it becomes generic, title becomes name, and the time column accessors are renamed. So this file should read the single palette the class keeps, under the name every other caller will use. Keeping a deprecated alias would leave two names in place again.

Only the array reference changes. The reserved-last-colour rule, the index mapping and the backward order stay as they are. The existing limit also stays: the comment says the collector count must stay below the palette length. At equal length the last collector shares the aggregate's colour, and with more collectors indexing throws. A test should check that the aggregate gets the palette's last colour, that collector i gets colour i, and that the option order comes out as [All, B, A]. Other users of the old names probably still need to be found and updated.